The billing listener proxy handler still calls its own crash-shield, null-check and billing-wrapper helpers. The rest of the app uses Kotlin's runtime checks and the Facebook SDK's crash shield and in-app purchase client wrapper. So the "service connected" state that the handler flips on setup and disconnect callbacks is not the state the SDK's purchase tracking reads. The handler should work with those same libraries: its connection updates should reach the SDK wrapper, and its errors should go to the SDK's crash shield. It should still never throw into the code that calls the proxy.

Today `invoke` works by mode. In mode 0 it skips everything when `CrashShield.isDisabled(this)` is true. Otherwise it null-checks `proxy` and `method` through `Checks`. It then sets a flag from `BillingClientWrapper.lock.getConnectedFlag()`: true when the method name equals "onBillingSetupFinished", and false when it starts with "onBillingServiceDisconnected". The default mode only does the null checks. Both modes catch any `Throwable`, pass it to `CrashShield.handleError(this, t)`, and return null. The trouble is that these helpers are not the SDK's own. The connection flag written here is probably not the one `InAppPurchaseBillingClientWrapper` consults, and errors land outside the SDK's crash handling.

I'll switch to `CrashShieldHandler.isObjectCrashing(this)` for the guard, `Intrinsics` for the null checks and equality, and `InAppPurchaseBillingClientWrapper.Companion.isServiceConnected()` for the flag. Other files are moving to `kotlin.jvm.internal.Intrinsics` as well, so this keeps things consistent. `handleThrowable` takes the throwable first and the object second, which is the opposite order from the old helper, so I have to swap the arguments. I'll keep the control flow exactly as it is: the exact match for setup, the prefix match for disconnect, null returned in both modes, and the catch-all around the body. Wrapping differently or letting exceptions escape would break the proxy's callers.

Remaining references to the old helper classes elsewhere in the project still need a look, so nothing keeps linking against them. Tests should pin down four things. Invoking with "onBillingSetupFinished" sets the SDK flag true. A name beginning with "onBillingServiceDisconnected" sets it false. Any other name leaves it alone. A null proxy is caught by the crash shield, `invoke` still returns null, and nothing propagates. I'd also check that when the handler object is marked as crashing, the flag is untouched.